The application class still calls the ad, JSON, WorkManager and multidex libraries through short, unclear names instead of their public APIs. This makes the startup and ad code hard to read and fragile whenever a dependency changes. Worse, the interstitial load is given an empty callback, so a loaded ad is never kept, and showing an interstitial then fails. I want the class written against the public library APIs, with the same startup order. A loaded interstitial should be retained with a full-screen callback attached, and a failed load should clear it. The app should also begin monitoring internet connectivity when it starts.

Right now the application class works almost entirely through unclear short names. `getAppDetail` parses the stored "app_details" JSON with `new d_2().b(...)`. The interstitial field has type `a_2`. Loading builds a request through `c.f.b.a.a.d_2.a_2().a()` and passes `new b_2() {}` as the load callback. `onCreate` calls `b.s.a_2.e(this)`, builds a config with `b.d0.a_2.a_3().a()`, passes it to `j.c`, and initializes the ad SDK through `m.p` with a listener method named `a`. None of this says what it does. Worse, the empty load callback means nothing ever assigns `interstitialAd`. So `showInterstitial`, which calls `interstitialAd.c(activity)`, dereferences a field that the load path never fills.

The other files are moving the same way. The banner loaders switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `loadAd`. The first activity switches to `NativeAd` and Gson. So this class should use the same public types: `Gson.fromJson` and `InterstitialAd`; `AdRequest.Builder().build()` with `InterstitialAd.load`; `show`; `MultiDex.install`; `Configuration.Builder().build()` with `WorkManager.initialize`; and `MobileAds.initialize` with an `OnInitializationCompleteListener`. Keeping the mixed style is not an option, because a class that uses public types in one method and unclear ones in the next would not hold up when dependencies change.

For the load callback I want a named inner class, `AppAdManager`, extending `InterstitialAdLoadCallback`, rather than another anonymous stub. On `onAdLoaded` it stores the ad in `interstitialAd` and sets an `AppAdWrapper` as the full-screen content callback. That hook is probably where the pending `ProceedCallback` gets run after the ad closes, but I still need to check how `AppAdWrapper` uses what it receives. Inside the inner class, `this` is the callback object and not the application, so the wrapper's constructor has to accept that. On `onAdFailedToLoad` the field goes back to null, so a stale ad is never kept. Making it an inner class gives it direct access to `interstitialAd`, which is why I'm not putting it in a separate file.

The startup order has to stay exactly as it is. `instance` is assigned first so static access works. WorkManager setup stays inside its try block with errors ignored. `prefs` must be assigned before `initOneSignal`, because that reads the app detail from it. Connectivity monitoring is new: I'll construct `InternetManager` at the end of `onCreate`, once everything else is initialized. I'm also adding a public `isReady` flag next to `adsEnabled` and `adCooldown`; whatever sets and reads it still needs a look.

Edge cases. An empty "app_details" string goes into `fromJson`, and I need to check what Gson returns there before `getAppDetail().c()` is used as the ad unit id. `showInterstitial` still calls `show` directly on the field. Since a failed load now sets it to null, I need to check whether callers guard against that before calling it. The early `return` before the request is built still applies, and I'm not changing it.

A test should pin down several things. A stored AppDetail JSON should round-trip through `getAppDetail`. A successful load should leave `interstitialAd` non-null, with the full-screen callback attached. A failed load should leave it null. `onCreate` should assign `instance` before anything else and assign `prefs` before OneSignal runs.